The digest helper in DigestUtils names its variables misleadingly. The byte count from each read is called `byteBuffer`, and the digest object is called `sha` even when another algorithm is requested. This makes the method harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The method gets a MessageDigest for whatever algorithm string `alg` it receives. It reads the stream into `buffer` in a loop while `fin.read` returns more than zero, feeds each chunk to `update`, closes the stream quietly in the finally block, then hex-encodes the result of `digest()`. The loop logic is fine. The problem is only the names. `byteBuffer` is an int holding the count returned by `read`, not a buffer, and it sits right next to the real `buffer`. `sha` suggests a fixed SHA algorithm, but the method is generic over `alg`.

I am renaming them to `bytesRead` and `digester`, and I keep the structure, initial values and control flow exactly as they are. That includes the `> 0` loop condition and the null initialisation before the try. It is purely a rename inside the method, so nothing else needs to change. Existing digest tests, if there are any, should pass unchanged. A test comparing known input against a known hex digest for more than one algorithm would pin down that the behaviour is the same.